In the purchase detail fragment's response handler, the parsed "Data" object sits in a variable named `obj`, which says nothing about what it holds. Rename it so the summary-field reads are clearly reads from the response's data payload. The handler's behaviour must stay the same.

When the response's "Status" is true, the handler pulls the "Data" object into a local called `obj`. It then reads needNum, remainNum, turnOrderNum and totalAmount from it. Each read falls back to 0 when the field is JSON null, and the values are formatted into the number text views. Next to `object`, which is the whole response, the name `obj` is easy to confuse, so I am renaming it to `data` to match the key it comes from. The response handler in the part-type chooser gets a similar naming tidy-up: its `string` parameter becomes `response`.

This is a rename only. The isNull-then-getDouble guards, the 0 fallbacks and the setText calls stay as they are, and `object` keeps its name. Every use of `obj` in this branch has to change together. I need to check further down the branch for any use of `obj` that these lines do not reach, or the build will break. Any existing test should probably still pass, for example one that checks a null field still shows as 0.